The main screen has no tests at all. That screen is the three tabs (首页, 视频教学, 我的), the home page's article lists, and the menus that lead into article categories. Nothing checks that the launcher reaches it, that tapping a tab shows the right page, or that tapping an article opens it with the right content. A regression there would go unnoticed. I want tests that drive this screen the way a user does: switch tabs, read what each page shows, tap list items and menus, and check where each tap leads.

The shared screen helpers can already serve config, wait on a condition, read the next started intent and open activities. They also have a plain builder that runs `Robolectric.buildActivity(type, intent).setup().get()`. There is also a generic `start(type, intent)` that does the same thing through an `ActivityController`. It adds nothing over the method just above it, so I'll drop it and its `ActivityController` import rather than add helpers next to a duplicate.

Most main-screen tests don't care about the launcher. They need a `MainActivity` that is ready to use. The ad flow would get in the way, so a helper should set `AdSettings.adClosed = true`, build and set up `MainActivity`, then call `idle()` so the pages are in place. The launcher test still goes through `serve`, `waitFor`, `next` and `open`, since reaching the main screen is what it checks.

To get at a page, I could grab the `QMUIViewPager` and set its current item. That skips the part users touch. Instead the helper selects the tab on the `QMUITabSegment` (`R.id.tabs`) and idles. Then it looks through `getSupportFragmentManager().getFragments()` for an instance of the requested type, and fails with an `AssertionError` naming the type if there isn't one. The tab index comes from the type: `HomeFrament` is 0, `Tab2Frament` is 1, and anything else is 2. That fallback is only right for `SettingFragment`. Another fragment type would quietly select the third tab and then fail the lookup, which is an acceptable failure mode. The launcher test can then check that the pager's current item follows the tab.

Tapping a list item needs layout. Under Robolectric a `RecyclerView` probably has no laid-out children until something measures it, so `findViewHolderForAdapterPosition` would return null. I'll measure the list at exactly 1080 wide and at most 20000 tall, lay it out at that size, click the holder's `itemView` and idle. The edge case is a list taller than 20000: a far position would have no holder and the test would hit a null pointer. The home lists hold 10 and 30 items, which probably fit, but it's worth remembering.

For reading screens, one helper pulls the title from the `QMUITopBarLayout` at `R.id.topbar` through `getTitleView()`. A second walks a view tree depth-first and collects shown text in order. `TextView`s count only when their text is non-empty. `QMUIQQFaceView` is handled separately because it isn't a `TextView`, and its `getText()` can be null. `ViewGroup`s are recursed into. This lets tests assert what a page says without pinning every view id.

The tests should pin down the following:
- There are three tabs, labelled 首页, 视频教学 and 我的.
- Selecting the settings tab and then the video tab moves the pager to items 2 and 1.
- The home title reads "CAD入门第1课：直线与多段线".
- `list1` has 10 items and `list2` has 30.
- Tapping the first `list2` item starts `ArticleDetailActivity` with a `model` extra titled "CAD入门第12课：圆与圆弧".
- Each of the four home menus opens its article category.

Setup resets ad settings, and teardown stops the config server.